The search results screen works out its search keyword and filter in two places: once when it is first created, and again when a new intent reaches the already-open screen. Both copies read the keyword, fall back to the search parameters' search word, and fill in the category, product name and material filters. They currently match, but any fix made to one can easily miss the other. I want a single place to define how an intent becomes a keyword and filter. Both entry points should keep behaving exactly as they do now.

In onCreate, after the presenter is built, the activity reads EXTRA_SEARCH_CONTENT and EXTRA_SEARCH_GOODS_PARAM from getIntent(). If the JSON is present, it is parsed with Gson into a SearchGoodsParamExtra. When that parse gives a non-null object and the keyword is empty, the keyword becomes its searchWord, and filterParams.brand, origin and material are set from cat2_id, pm_id and material_id. It then calls fragment.searchKeyword. onNewIntent does the same steps on the new intent, calls searchKeyword, and then requestRefresh. The only difference is which intent is read, plus that refresh call.

I'll pull the shared steps into a private method that takes an Intent, writes into the filterParams field as a side effect, and returns the keyword. Each caller then passes that result to searchKeyword. I'm not building a combined "search and refresh" helper, because onCreate doesn't refresh and that difference should stay visible at the call site. Returning only the string and mutating the field keeps the current behaviour. That includes a subtle case: when a new intent has a keyword, or has no param JSON, the filter from earlier stays in place, just as the onNewIntent comment says. The order also stays the same, since the filter is filled before searchKeyword reads it because the argument is evaluated first.

Nothing outside the activity needs to change. A test should check three things. An intent with only the param JSON searches with searchWord and the three filter fields. An intent with a non-empty keyword ignores the JSON. A second intent without params reuses the earlier filter and triggers a refresh.